The tests for PreviewActivity repeat the same "change music" sequence three times. Each copy clicks the Change Music control, catches the intent sent to the music library, and feeds back a result with a file path, a start time of 0 and an end time. The copies differ only in the file and the end time, so they are hard to read and easy to let drift apart. The tests should state each music pick in one short line, with that interaction defined once, while testing exactly what they test today.

Right now each test in PreviewActivityTest drives the music picker by hand. It clicks R.id.ly_change_music, takes the next started activity from the Robolectric shadow of the screen, and calls receiveResult with RESULT_OK and an Intent holding "filePath", "startTime" set to 0, and "endTime". The first test does this twice, once with an end time of 1000 before sharing and once with 1500 before saving. The second test does it once with 1000, using an mp4 clip as the "music" source. Each test also builds the activity in a separate step: it makes an intent with "videopath" and "ShareVideoActivity" extras, then calls Robolectric.buildActivity(...).setup().get().

This is a readability problem, not a bug. The repeated four-line block hides the one thing that changes between uses, which is the end time, among boilerplate about shadows and result intents. If the extras the library sends back ever change, for example a renamed key, every copy would need the same edit, and a missed copy would make the tests quietly exercise different paths.

I'll add a private static helper, pickMusic, that takes the screen, the music File and an int endMs, and does the click, the intercept and receiveResult. The start time stays fixed at 0 because every current call uses 0. I'm leaving it out of the signature so the signature stays small, and a short doc comment will say that the library returns the file's first endMs milliseconds. I considered a helper that also builds the activity, but the two tests already diverge right after setup, share versus save, and neither has more than one build call, so there's little to gain. Instead I'll just fold the intent construction inline into the buildActivity call, which drops the `intent` local.

Behaviour has to stay identical. The helper must call getNextStartedActivity at the same point, right after the click, so it still picks up the library launch and not some other queued intent. In the first test the share step runs between the two picks, and the polling loop there probably consumes the ShareActivity intent through getNextStartedActivity. The second pickMusic call therefore still sees the library intent as the next one, just as the inline code did. The extras keep the same keys and value types, including int for both times, so the activity reads them the same way.

Nothing else should need to change. The Activity, Shadows and Intent imports remain in use inside the helper, and RuntimeEnvironment and Robolectric are still used at the build sites. I should check that no import goes unused once the `library` locals move into the helper. The helper is static and takes everything it needs as arguments, so it doesn't depend on test instance state such as the temp-file rule behind file(...).

No new assertions are needed. This is pure test refactoring, and success means the existing tests pass unchanged. In the first test, the share intent still targets ShareActivity and the save still ends in an AlertDialog after the second pick. In the second test, the "process" fragment is still gone after the executor drains.